In this Mintegral adapter class, the callback parameter that every load and show method takes is named `onPurchaseHistoryRestored`. That name has nothing to do with what the callback does. On the load paths it is handed to the banner and native listeners. On the show paths it goes to the full-screen show listeners and show actions. Anyone reading or maintaining the adapter is misled about when it fires. The parameter should carry an accurate name in each place it appears, with behaviour, parameter order and call sites left exactly as they are.

Today every ad entry point in ZZS12 takes a `() -> Unit` parameter called `onPurchaseHistoryRestored`, sitting right before `onPaidEvent`. It appears in the app-open, interstitial, rewarded-interstitial, rewarded, banner and native loaders, in the matching show methods, and in the inner loaders that the public banner, native and combined methods delegate to. The name suggests a billing callback. Nothing in these methods touches purchases, so the name is probably a leftover that says nothing true about its purpose.

Tracing where the value ends up gives two roles. In the show methods it is passed to `AppOpenShowListener`, `InterstitialShowListener`, `RewardedIntShowListener`, `RewardedShowListener` and to the `AppOpen...ShowAction` objects. There it marks the moment a full-screen ad is displayed, so I name it `onShown`. In the load methods it is threaded through the delegating overloads into the banner and native load listeners, next to `index`, `crackleId` and `onPaidEvent`. For those inline formats it is the impression hook, so I name it `onImpression`. The full-screen load methods take it too but have no show step of their own, and I call it `onImpression` there as well for consistency with the load side. Sibling adapters are getting the same treatment: ZZS5 now uses `onImpression` on its load methods, and ZZS10 already calls it `reportImpression`. So the vocabulary lines up across SSPs.

I considered a single name for every site. It would be simpler, but it would blur a real distinction: for full-screen formats the caller's hook is driven by the show listener, while for banners and natives it is driven during load. Two names tell the next reader which event to expect. I also keep the lambda type and its position unchanged. The wrapper methods, such as the banner entry that forwards to the inner loader with `if (useSameAdUnitEnabled) AdFormat.B() else adFormat[0]`, pass arguments positionally. Keeping the order means only the identifiers move and nothing is wired differently.

The risk in a Kotlin rename is named arguments and overrides. These methods override members of `MintegralSsp`. If the interface still declares `onPurchaseHistoryRestored`, any caller using named arguments through the interface keeps using the interface's name, and the compiler warns about the mismatch in the override. I need to check the interface declaration and decide whether it should be renamed in step. I also need to search for any `onPurchaseHistoryRestored =` call sites in the project, since those would stop compiling against the concrete class. The listener and show-action classes take the callback as a constructor argument. Their own field names may still carry the old wording and probably deserve a look, though they are not required for correctness.

Because every occurrence inside a method body is a direct pass-through, a missed reference would fail compilation rather than silently bind to something else. I still rename every body use together with its parameter so nothing is left pointing at the old identifier.

Behaviour should be identical, so tests should pin the wiring rather than the name. For each full-screen format, a show call with a recording lambda should invoke it when the show listener reports display, and not otherwise. For banner and native loads, the recorded lambda should fire on the impression callback of the respective listener. It should also stay distinct from `onPaidEvent`, which receives the revenue value. That guards against the two adjacent lambdas being swapped during the edit.